Some local variable names in the Blaster game action handler are misspelled. "textureDimesion" holds the texture dimension used to populate the health bar's texture coordinates, and "precentageOfShield" holds the shield value as a fraction of 100 when the health bar fill is drawn. These typos make the code harder to read and harder to search. Related code elsewhere in the Blaster game has unclear or wrongly prefixed names too. The wanted outcome is correctly spelled, descriptive names, with rendering and game behaviour left exactly as they are.

In its setup code, the handler calls boardController.getTextureDimensionWithConfiguredType(5) and stores the result in a local named textureDimesion. That local then goes to populateTextureCoord for the three health bar pieces: the middle, the start cap and the end cap. In the drawing path, the handler divides shieldValue by 100.0f into precentageOfShield and multiplies that by 108.0f to get shieldImageLengthToShow. Both names are plain misspellings. The logic is fine. The only problem is readability and the fact that a search for the right spelling will not find them.

The fix is a straight rename to textureDimension and percentageOfShield. Both are method locals, so no other file depends on them. I need to update every use inside each method: the three populateTextureCoord calls, and the multiplication that gives the fill length. I will keep the casts, the 108.0f factor, the texture rectangles and the 0.8f alpha exactly as they are. The comment above the drawing code says that health above 100 makes the fill run past the 120 px frame. I am not touching that behaviour, because this is only a naming pass.

The same cleanup reaches a few other Blaster classes. In the bullet class, "power" is really a particle color. In the craft class, the health constants carry an INVADERS prefix where the rest of the class uses BLASTER, and the laser helper's "_ph" parameter is a particle Y offset. In the ball class, "ttcraft" is the craft transform type and "bricksOneMovePassList" should be "bricksOnMovePassList". Renaming the public constants means any remaining references to them need a project-wide check, so the build does not break.

There is no new behaviour, so a compile plus the existing tests should be enough. If anything is pinned down, it should be the health bar fill: a fill of 108 px at shield 100 and 54 px at shield 50 stays the same after the rename.